In the count and sum aggregation branches of DartsLoggerAppJob, each file's result is first turned into an intermediate nullable string, and that string is then null-checked before it is assigned. This roundabout step is repeated in both branches and makes the code harder to read. The behaviour should stay exactly as it is, but expressed more directly.

In both the "count" and "sum" branches, fileResult ends up either null or a number. The code maps it to fileText, which is null when fileResult is null and String.valueOf(fileResult) otherwise. It then assigns result only when fileText is not null. String.valueOf on a non-null object never returns null, so fileText is null exactly when fileResult is null. The temporary variable adds nothing, and I can check fileResult directly and convert it inside the branch.

This is a pure simplification, so I keep the conversion as String.valueOf rather than switching to a formatter, which could change the output. When fileResult is null, result keeps whatever value it had before, just as it does now. The "average" branch probably has a similar pattern that deserves a look, but I am leaving it unchanged here. A test should confirm that count and sum still produce the same strings and that a null per-file result leaves the earlier result in place.